RegisterActivity's view injector looks up its bound views through a cryptic `finder.a(...)` call. The rest of the injectors are moving to ButterKnife's `Finder.findRequiredView`. This one should match them, so all injectors use the same readable lookup. The required-view semantics must stay the same, and so must each view ID and field description.

`RegisterActivity$$ViewInjector.inject` fills six fields through `finder.a(source, id, "field '...'")`: `phoneInput`, `deletePhoneButton`, `askCaptchaButton`, `captchaInput`, `deleteCaptchaButton` and `nextButton`. Three of them are cast to `EditText` or `TextView`. The method name `a` says nothing about what it does. The other injectors (MainActivity, PasswordActivity, PersonalActivity, the adapter view holders) are being switched to `findRequiredView`, and the new InvoiceActivity injector uses it from the start. Leaving this file on `a` would make it the odd one out. It would also tie it to a name that probably won't stay available on `Finder`.

I'll swap only the method name. The numeric IDs, casts, description strings and field assignments stay exactly as they are, and `reset` is untouched. I'm keeping the hard-coded integer IDs rather than converting them to `R.id` constants like MainActivity, because that would be a separate change. I still need to confirm that `Finder` really exposes `findRequiredView` with this signature. A test should check that injecting a RegisterActivity layout binds all six views to the right types. It should also check that a missing required view still fails, with the field description in the error.